VerificationgDialig's onCreate contains a guarded attempt to hide linearLayout that can't do anything useful, since the field is only assigned later in convertView. Its comment half-admits this. The dead check and misleading comment should go, with the panel's hide-before-slide-in behaviour left clearly explained where it really happens.

In onCreate, after the early return when getArguments() is null, there's an `if (linearLayout != null)` block that sets it to GONE. Its comment says linearLayout is assigned in convertView. convertView is where holder.getView(R.id.linearLayout) assigns it and immediately calls setVisibility(View.GONE) before the slide-up animation. So the onCreate branch is redundant: probably never taken on first creation, and harmless if it were. I'll remove it and its comment from onCreate. In convertView I'll add a short note that hiding happens there, before the slide-in, because that's the only place the field is assigned. ChoosePhotoDialig has the same pattern and gets the same cleanup.

Nothing about behaviour should change. The panel still starts hidden in convertView and then animates in. A quick check that the dialog opens and the panel slides in as before is enough. With null arguments the early return still skips setMargin and the rest, unchanged.